In the weak-network waiting view without text, the sliding image moves sideways instead of scrolling vertically as the animation intends. The fade overlay can also stay hidden, so the fade phase never shows. The loading animation should scroll vertically and show the fade.

The move animator's update listener reads the animated value into a variable named offsetY. It then calls slideImage.scrollTo(offsetY, 0), which puts that value on the x axis. So the image scrolls horizontally when it should scroll vertically. The fix is to swap the arguments to scrollTo(0, offsetY). I don't touch the animator's value range, because the name offsetY and the intended motion both say vertical. Only the axis is wrong.

In the start path, fadeImage.setAlpha(0f) is set right before scrollAnimators[0].start(), and the comment says the overlay only shows during the fade phase. Alpha alone won't reveal it if the view was made GONE or INVISIBLE earlier, which is probably what happens on stop or in the initial layout; I still need to check that. So I also make the overlay visible there. Alpha 0 keeps it transparent until the fade animator raises it. A test should check that after starting, slideImage's scrollX stays 0 while scrollY changes, and that fadeImage is VISIBLE with alpha 0.